The time settings dialog sometimes drops what the user types. Typing into precision, time step, or one of the gx/gy/gz fields can be silently ignored, or the dialog acts on a change the user never made. This happens because the dialog loses track of which text events come from its own refreshes. The counting is off from the moment the dialog is built and whenever a refresh writes a value that is already there. Every real edit should be applied, and refreshes the dialog causes itself should be ignored.

Right now refreshValues bumps selfcausedevents by a flat 5 before it rewrites the five fields: precision, timestep, gx, gy and gz. The constructor starts the counter at -5, probably so the first refresh comes out at zero. The flat count assumes every setText fires exactly one text event. But AWT only sends a TextEvent when the text actually changes, and only when the peer exists. So a refresh that writes the same number, or runs before the dialog is displayable, leaves phantom credits. Those credits then swallow the user's next real edits. The -5 start is a hack resting on the same false assumption.

I want to count per field instead. A small private helper, setText(TextField, String), increments selfcausedevents only when field.isDisplayable() is true and the current text differs from the new one, and then sets the text. All five writes in refreshValues go through it, and the constructor starts the counter at 0 because nothing is pre-charged any more. I'd rather do this than tweak the constant or the starting offset. Any fixed number is wrong as soon as a value doesn't change. It also matches the same helper I'm adding to ObjectManager, which had the same flat +4/+3 problem, so both dialogs behave alike.

The caret handling stays as it is: save the position, set the text, restore it. A test should check three things. A refresh with unchanged values leaves the counter at zero. A refresh that changes one field adds exactly one. A user edit right after a no-op refresh still reaches the simulation. The textValueChanged side that decrements the counter still needs a look to confirm it checks for greater than zero.